The VPN config loader is hard to read and maintain because it calls the OpenVPN and RxJava libraries through unclear short names. It also misbehaves. With no network, the caller gets "No Network", yet the import still runs. A failed import reports its reason and then also reports "unknown error". A profile imported from a file is named differently from one imported from a URL. I want readable library calls, a single failure message per failed import, no import attempt without a network, and profiles named the same way whichever source they come from.

Today the loader reads an OpenVPN config from a file path or a URL. It parses the config with the class named d_2, converts the result to a profile of type a, and fills in that profile's fields. It then registers and saves the profile through t.h(context). The whole job runs inside a g.a.b_2 chain, and that chain reports back to the callback. Because every library call uses an unclear short name, I cannot tell what a line does without checking the library. So I am moving the file to the readable APIs: ConfigParser with parseConfig and convertProfile, VpnProfile, and ProfileManager with getInstance, addProfile, saveProfile and saveProfileList. ConfigParser.ConfigParseError replaces d_2.a in the throws clauses and in the catch block.

For the async part I am using the io.reactivex types: Observable.fromCallable(this::importConfig), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an Observer<Boolean> with onSubscribe and onNext. Other files in the project are moving from g.a to these same types. Keeping one vocabulary everywhere is better than keeping the old names in just this file. The build still needs a look to confirm it pulls in RxJava 2 and RxAndroid under these package names.

There are two callback bugs. First, onSubscribe checks isNetworkAvailable and reports "No Network", but it never cancels anything, so the callable still runs. The user can then get a second failure, or even a success, after being told there was no network. I will dispose the Disposable before calling onFailure. With fromCallable, a disposal inside onSubscribe should stop the scheduled work, so importConfig probably never runs. Second, importConfig already reports a specific failure in its catch blocks, such as "MalformedURLException", "ConfigParseError" or "IOException", and then returns false. onNext then adds "unknown error" on top of that. I am removing that else branch so each failed import produces one message, and I will leave a comment saying why false is left silent. The one case to watch is a false return that was not reported. importConfig needs a look to make sure every path that returns false has already called the callback.

On the profile fields, importFile sets the name from model.getName(), while importUrl uses model.getPath(). I will make importFile use getPath for mName as well, so both sources name profiles the same way. The username goes to mUsername, and the password goes to both mPassword and mKeyPassword, as it does today. I am not carrying over the old assignment from model.getAuthenticationType(). Whether VpnProfile needs the authentication type set some other way still needs a look before this is finished.

The duplicated condition in onSubscribe, context != null checked twice, does no harm, and I am leaving it alone. If context or callback is null, the network check is skipped and the import just runs, which is the same as now. onNext still calls callback without a null check, also as now.

Tests should pin down four things. With no network, the callback gets exactly one "No Network" failure, and no profile is added or saved. A config that fails to parse produces exactly one "ConfigParseError" and no "unknown error". A valid file and a valid URL each call onSuccess once and save a profile whose name is the model's path. The username and both password fields must match the model.